The profile-editing screen casts its stored host Context down to Activity just to pass it to the image display helper after a photo is picked. The cast is unnecessary and is the only reason the file imports Activity. Remove the redundant cast so the code is cleaner and the field's documentation matches how it is used.

Today `mcontext` holds the host activity, captured in `onCreateView`, and serves as the Context for intents, dialogs and the internet check. In the image-pick result callback it is cast with `(Activity) mcontext` before being passed to `ImageUtils.displayImage` along with the `file://` path, `ivProfile` and the launcher placeholder. That cast is the only thing keeping the `android.app.Activity` import alive. I'm treating the cast as redundant, which assumes `displayImage` accepts a Context or something wider. I still need to confirm that signature before dropping it, because if it only takes an Activity the code won't compile.

I'm passing `mcontext` straight through, not switching to `getActivity()`, so the field stays the single source of the host context. Then I'm removing the unused import and rewording the Javadoc so it no longer says the field is cast for ImageUtils. The bitmap, `selFile` and everything else in the callback stay the same. This is the same kind of cleanup being done elsewhere with redundant presenter casts. There is no behaviour change to test beyond the project compiling and the picked image still showing in `ivProfile`.